The home fragments register for user/account change callbacks through several different entry points. Examples are an instance() lookup on the notifier, a registry wrapper, and a manager keyed by a default notifier. RalleVioFragment should register and unregister through the same single account entry point as the other home fragments. Listener lifetime then follows one path and stays easy to reason about.

Right now RalleVioFragment calls AccountChangeNotifier.instance().addUserChangeListener(this) in onViewCreated. It calls removeUserChangeListener(this) in onDestroyView, after super.onDestroyView() and before viewModel.releaseResources(). The sibling fragments do the same job through other wrappers. FlipFoldHomeFragment uses AccountListenerRegistry, and FlipFoldMainFragment uses AccountChangeManager.get(DEFAULT). I am moving all of them to AccountModule.userChangeNotifier(), with addAccountListener and removeAccountListener. Here that means swapping the import of app.account.AccountChangeNotifier for account.AccountModule and the userChangeNotifier extension. UserChangeListener and instance still come from app.account. I should check whether the instance import is still used. I should also confirm that the fragment's UserChangeListener type is what addAccountListener accepts, since the siblings import it from the account package instead.

The pairing stays as it is: add in onViewCreated, remove in onDestroyView. Each new view registers once, and no callback outlives its view. A test should recreate the view and check that there is one registration per view and none after destroy.